Every caller of ApiRequestParamFactory.instance.getParams has to cast the result to a parameter map, sometimes with a raw Map cast. That clutters each request and raises unchecked warnings. Callers should get a typed Map<String, Object> directly, with no cast and no change in behaviour.

In reqResetData, this activity fetches the base parameters for "activityDetail" and "getJoinInfo" and casts each result to Map<String, Object> before putting activityid into it. The same cast is repeated in message, store, order-payment, report and view-filter code. Some of those sites use a raw (Map) cast, which compiles only with an unchecked warning. The cause is in the factory: getParams is probably not declared to return Map<String, Object>, so every caller has to assert the type itself.

I'd rather fix that one declaration than keep a cast at every call site. The work is to make getParams return Map<String, Object>, then drop the cast everywhere it is called, including the raw-cast sites, and compile the whole project to catch any I miss. Callers mutate the returned map with put and putAll, so I still need to check whether getParams hands back a fresh map or a shared one. That behaviour must stay exactly as it is. A build with no unchecked-cast warnings at these calls, and unchanged request parameters for "activityDetail" and "getJoinInfo", would confirm it.